This group around boolean attr 127 still takes AttrRefWithIndex from se.bralavel.dc.base. The version it should use lives in se.bralavel.dc.root.b, which the page and group classes changing with it also switch to. It should build against the root.b classes the same way those sibling classes do, so the set stays consistent and compiles together.

Today this group imports AttrRefWithIndex from se.bralavel.dc.base, alongside Attr, AttrRef, Expr and the other base types. The sibling page and group classes changing with it point that import at se.bralavel.dc.root.b instead, and each one also imports Cache from root.b. This file should match them. I don't replace every base import with a root.b one. Only AttrRefWithIndex moves and only Cache joins. AttrRef, Attr, VariableAttr and the rest stay in base, as they do in the other files.

The Cache import probably serves the indexed references in the class body. I still need to check that usage against root.b's Cache API. I also need to check the constructors and method signatures of the root.b AttrRefWithIndex, since call sites written for the base type may not match. The key risk is a leftover base import somewhere that mixes the two AttrRefWithIndex types. A compile of the whole package, plus a test that resolves an indexed reference through this group, should pin that down.